The food log and the sync engine each build their own signed-in configuration store. The two constructions are duplicated, so they can drift. If they diverge, food records get queued under one configuration and sent under another. There should be a single definition that both share.

Right now FoodModule.create builds a SignedInConfigurationStore by wrapping an EncryptedConfigurationStore and an EncryptedCredentialStore. SyncModule builds the same wrapping separately and passes it as engineStore to DefaultSyncRepository. The two are identical today only because the code is duplicated. The food repository's onQueued hands a configuration to SyncScheduler.enqueueCatchUp. The engine then drains that queue using whatever engineStore resolves. If one side changes, say to drop the credential wrapper, queued food records would be sent under a different configuration than they were queued under.

I'll move the construction into a public function on FoodModule that returns a ConfigurationStore. create will use it, and SyncModule will call it in place of its own copy. That lets SyncModule drop its imports of EncryptedCredentialStore and SignedInConfigurationStore. SyncModule keeps its plain EncryptedConfigurationStore for the store parameter, which is deliberately not wrapped.

I'm putting the function in FoodModule, not SyncModule, because the food side decides what it queues under. A test should check that the engine store and the food repository's store resolve the same configuration for a signed-in user.